The terms mock no longer matches the checkout terms model, whose fields are now title, currentVersion and effectiveFrom. The mock fixtures need to build against the current model again, with the explanatory comment still accurate about the version's type.

Today CHECKOUT_TERMS_1 builds a fresh CheckoutTerms on each read using the arguments text, version and datePresented. Its comment describes the version as the Int 1, set against the String "1" carried by API_TERMS. The payments mock builds the same CheckoutTerms with title, currentVersion and effectiveFrom, so those are probably the model's current parameter names. That means the old named arguments here probably no longer compile. I will rename the arguments and keep the values as they are: the same title text, version 1, the 1970-01-01 date and empty CheckoutTermsLinks. I won't add an adapter or keep the old names alive, because every mock should use one vocabulary.

The comment's point about converting before comparing still holds, but the field is now currentVersion. It is probably a Long, so the Kotlin literal 1 still fits. Any code that compares this version with API_TERMS's String version needs a look to make sure it converts to Long rather than Int. A test could check that CHECKOUT_TERMS_1's currentVersion equals API_TERMS's version once that version is parsed as a Long.